On the remove-ads purchase screen, the product row's Buy button does nothing when tapped, so a user can never start a purchase from it. Tapping Buy should launch the purchase flow for that row's product. When the store does not complete the sale, the user should see the billing-failed result dialog, keep the ads, and return from the screen when they press OK.

Today `Billing_Activity`'s adapter only sets the row title in `onBindViewHolder`, and nothing attaches a click listener to `holder.buy`. The row is listed but inert. The purchase-flow code exists as case 0 of `DispatchClickListener`. That class's other cases depend on screens that are not in the build yet, so I'd rather not wire that whole dispatcher in. Instead I'll move case 0 into its own `BuyClickListener`, which takes the adapter and holder, and have `DispatchClickListener` delegate case 0 to it. Then `onBindViewHolder` can set `new BuyClickListener(this, holder)` on the buy view. The listener picks the product by `holder.getAdapterPosition()`, so `products` must stay in the same order as the adapter rows, and `showProducts` needs to keep the two lists in step. I'll also update the class comments to refer to `ProductsCallback.refreshList` and the new listener.

The existing `HomeBillingTest` case checks that one "Remove ads" row appears and that the `Add_remove` pref stays 0. I'll extend and rename it so it actually taps Buy. To get a view holder, the `billing_list` RecyclerView has to be measured and laid out before I call `findViewHolderForAdapterPosition(0)`. After the click and a short idle, the latest dialog's `billing_result_text` should read `R.string.billing_failed`. The `Add_remove` pref should still be 0, and clicking `billing_result_ok` should leave the screen finishing. That pins down the whole unpaid path: the button is wired, the failure is reported, no ad-removal is recorded, and the screen closes.